Every request from this client goes to the same URL, whichever data is wanted. Because of that, the Seerr status call and the TV details call cannot reach their own endpoints. The TV details call also has no way to say which show it wants. Each call should hit its own Seerr endpoint, and TV details should take a TMDB id so it returns that show's data.

Right now the shared fetch helper calls url(clientIdentifier) with nothing appended. That means getStatus() and getTvDetails() send the same GET to the same address and differ only in the type that body<T>() deserializes into. Neither call can work. getTvDetails() has no parameter at all, so it cannot pick a show. The type parameter is the only thing telling the calls apart, and it says nothing about the route.

I'll give fetch a path argument and build the URL as "$clientIdentifier/$path". The route strings will come from SeerrApi, which I'm importing: SeerrApi.Status for status and SeerrApi.tv(tmdbId) for a show. I'm not hardcoding strings at each call site, so the paths stay in one place. getTvDetails will take a tmdbId: Long.

Two points need checking. I have to confirm that SeerrApi.Status and tv() return paths with no leading slash, and that clientIdentifier has no trailing one, or the URL will end up with "//". Every caller of getTvDetails also has to pass the id now. Error handling through NetworkResult stays the same. A test should assert the exact request URL for each call, including that the TMDB id lands in the TV path.